When the catalog repository turns a stored issue into an IssueInfo, it finds that issue's preview by loading every stored preview and scanning them in memory. This costs more as the preview table grows, and it runs for each issue. The lookup should fetch only the relevant preview.

Right now `toIssueInfo` calls `previewIssueDao().getAll()`, which reads every row of `preview_issues` ordered by `id` and maps each row to a preview entity. It then keeps the first one whose `issueId` equals the issue's id. Because this happens for every issue converted, the cost is roughly issues times previews, and it allocates entities that are thrown away. I'll add a DAO query on `IssueDao` that filters on `issueId` in SQL, keeps `ORDER BY id`, and uses `LIMIT 1`. That way "first by id" means the same thing as the in-memory `firstOrNull` it replaces. The abstract declaration and the implementation in `IssueDao_Impl` both need it, and the implementation reuses the existing `row()`/`toPreview()` mapping.

I'm not adding a cached map over `getAll()`, because that would go stale across writes. An issue with no preview returns null, the same as before. An issue with several previews should still give the one with the lowest id. A test should check both of those cases and also that another issue's preview is never returned. The `issueId` column probably should be indexed as well, and that still needs a look.